Many screens build their tab bar with TabStyleAdapter and pass a bare 2 as the indicator mode. Nobody can tell from the call site what that 2 means. If the indicator's mode values ever change, these call sites silently drift. The call sites should name the mode they mean, so the tab style reads clearly and stays correct.

Right now GsDetailsActivity constructs TabStyleAdapter with itemTiles, viewpager and the literal 2. The same literal appears in CollectionActivity, NewestHdActivity, MyJfActivity, XhHouseActivity, JycCommonTabActivity, LyFragment, YpxActivity, CommonTabActivity, SktNextActivity and probably more. The third argument is presumably handed on to the LinePagerIndicator's mode, and 2 is meant to be MODE_EXACTLY. I still need to confirm in LinePagerIndicator that MODE_EXACTLY equals 2, so visible behaviour doesn't change.

I'll use the existing LinePagerIndicator.MODE_EXACTLY constant and import it in each caller. I won't add a new overload or a default in TabStyleAdapter. That would hide the choice, and it would mean touching the adapter's contract for what is only a readability fix. Every caller has to be updated the same way, or the cleanup is half done.

A test, if any, should check that the adapter's indicator ends up in MODE_EXACTLY, the same as before.